The license plate code that reads and saves plates through the preference DataStore (`getLicensePlatesFlowTemp` and `saveLicensePlatesTemp`) does not fit the rest of the project any more.

- Its preferences scope is built with two helpers whose names, `f0_2.a` and `g2_2.a`, are unclear, so nobody can tell what kind of scope and job they give.
- It passes a named argument to `Preference` that no longer matches that class's parameter name.

The file should compile against the current `Preference` API. It should build its scope in a plain, readable way. Saving and reading plates must keep working exactly as before, because users rely on their stored plates.

Both `getLicensePlatesFlowTemp` and `saveLicensePlatesTemp` do the same setup:
- get the DataStore from `AppPreferences2.getDataStore2`;
- make `prefsScope` by calling `f0_2.a` with `Dispatchers.Default` plus whatever `g2_2.a()` returns;
- create a few unrelated preference keys;
- build `Preference` objects for "pref_norsavex_licenseplates" and "pref_deprecated_version", passing the store as `prefs = prefs`.

What `f0_2` and `g2_2` are is unclear. From how they are used, they probably act as a scope factory and a job factory. The `Preference` constructor's parameter is probably now called `dataStore`, so the named argument `prefs` no longer resolves. I still need to confirm that against the class itself.

I will build the scope directly as `CoroutineScope(Dispatchers.Default.plus(SupervisorJob()))` and pass the store as `dataStore = prefs`. I choose `SupervisorJob` over a plain `Job` on purpose: that way, one child failing inside the scope does not cancel the others, which is the behaviour a shared preference scope wants. I am not keeping the unclear helpers. They add nothing a reader can check, and the standard constructors state the intent outright. I am also not dropping the named argument in favour of positional ones. Keeping `dataStore =` guards against the order of the `Preference` parameters shifting.

Several things must stay exactly as they are:
- The key string "pref_norsavex_licenseplates" has to stay identical in both functions. The comment already warns that saved plates are never read back otherwise.
- The default of `emptySet()` for the plates stays.
- The default of "" for the deprecated version stays.
- The extra keys created only for their side effect stay.

This fits a wider cleanup of the same kind in neighbouring files. `callWithRetry` now comes from `app.network.retry`. API and mapper parameter names change in `DefaultLicensePlateRepository`, `DefaultCustomerRepository` and `LicensePlateEntityMapperNew`. I should check for any other callers that still use the old `Preference` argument name or the two helpers.

A test should do three things. First, save a list of plates with `saveLicensePlatesTemp`. Then read them with `getLicensePlatesFlowTemp` and assert the same plate strings come back; this pins down the shared key. Last, with nothing stored, the flow should emit an empty list rather than fail.